SchemaCompiler's check for whether a schema is produced by the standard file-loading builder tests for the wrong builder type. It also creates the builder through a factory method on schema names that is being renamed. Both need to match the current SchemaName and builder API so that the compiler reports file-loaded schemas correctly.

Right now isBuilderStandardFileLoader returns true only when getSchemaBuilder() is an ArchiveGenerator. The method's name promises an answer about the standard file loader, so the type it should test is FileLoadingSchemaBuilder. Anything that branches on this flag probably misclassifies schemas today. The compile path then calls schema.getSchemaName().newBuilder(). SchemaName is replacing its abstract newBuilder() with createBuilder(), and SchemaLocalFile already implements createBuilder(). The old call will therefore stop compiling, so I switch it to createBuilder(). Nothing else in that method changes: the early return when hasErrors() is true, the buildSchema call, addLocalesInfo and checkIncludedSchemas stay where they are.

The other SchemaName subclasses have to override createBuilder too. Callers of isBuilderStandardFileLoader need a look, since their result changes for ArchiveGenerator builders. A test should check that a schema built by a FileLoadingSchemaBuilder reports true and that one built by any other builder reports false.